Site parsers currently read response bodies through different accessors. Some use `body()`, others use `getBody()`, and the charset handling behind each one is unclear. Every parser should get the body as a properly decoded string in the same way, so that HTML parsing of search forms, search results and chapter content behaves consistently across all sites.

In this site class, three places turn the response body into a string for parsing. The search-form step and `parseSearchResults` each call `resp.body()` and pass the result to `HtmlParser.parse` along with `resp.url()`. `parseContent` passes `resp.body()` to `parseContentPage`. Other site classes do the same job with `getBody()`, and a few hand `resp.charset()` to the parser as the second argument. Because `SiteResponse` has several names for the same thing, it is probably unclear which one yields text decoded with the right charset. I am standardising every parser on a single decoded-string accessor, `getBodyString()`, rather than patching each old accessor separately.

The change is mechanical. I swap the accessor and leave the second argument to `HtmlParser.parse` as it is in each file, whether that is the URL or the charset. Other sources, such as Du123, Faloo, Ggdown and the NoSearchBaseSource subclasses, need the same swap. A test should confirm that the search form, the result list and chapter content still parse, and that non-UTF-8 pages still decode correctly.